The station upgrade tab is hard to follow because colour channels, sprite-batch calls and font calls go by single-letter names: tintColor.a through .d, batch.u() and batch.g(), font O() and g(), and Gdx.f. Nobody can tell which channel is red or alpha, or where the batch is paused for the effects renderer. The tab should use the same readable colour-channel, batch, GL and font names that the other HUD screens are moving to. What the tab does must not change: the tint easing, the draw order and the text colours all stay as they are.

Each frame the tab eases the station tint toward StationHud.accentColor one channel at a time through a0_2.a, a helper whose name is unclear and which I am leaving alone. It then draws the slots and ends the batch with u(). It pokes Gdx.f, enables GL state 3042 and runs the effects renderer for the level markers. Afterwards it restarts the batch with g(), sets the font to StationScreen.orange with O() and draws the title with g(). Slot labels come next, then the accent colour and the info panel, and last the station tint colour.

The colour type now exposes r, g, b and a, and the batch, font and Gdx objects now offer end(), begin(), setColor(), draw() and gl. The sibling screens, such as the ship settings panel and the top bar, are being moved over in the same way. I want this tab to match them rather than keep aliases or wrappers around the short names. That would leave two vocabularies side by side.

The trap is the channel mapping. The old a, b, c, d are red, green, blue and alpha, so the old .b is green and the new .b is blue. Each easing line has to read and write the same channel on both colours, in the order r, g, b, a. I must not rename letters in place. The batch rename also has to keep the order: end before the effects renderer begins, and begin after it ends, so the markers still land after the slot sprites and before any text. The comment above that block still names u() and g(), so it needs a look as well. I am only renaming names here. The rest of the method's flow, including the lines after the tint colour is set, stays as it is.

A test should give the tint and accent colours distinct values in all four channels, call the update and check that each channel moves toward its own accent channel. That catches any swap between green and blue. A render test with a recording batch should check the sequence: end the batch, run the effects, begin the batch, set the font to orange, then draw the title at 240 minus titleHalfWidth and y 730.